The sugar entry form in the health section is still built on an older component base with a three-argument constructor and its own props definition. The other health forms, such as the blood pressure one, now use the standard Vue component base. The sugar form should match them so it is created and receives its props the same way.

Right now GenPagesHealthComponentAddViewSugar extends BaseComponent, and its constructor passes __renderer and __renderCache up to it. It also overrides `$props()` with definePropsType, which declares `type` as a required String, `editData` as Any, and `onChangeSugarFlag` as a UTSJSONObject. The pressure form now extends VueComponent with a constructor that takes only ComponentInternalInstance and reads its props through `by $props` delegation. I want the sugar form to follow that same shape rather than keep a second component style. So I'll switch its base to VueComponent, reduce the constructor to `__ins`, and keep the three delegated properties as they are.

The `$props()` override goes away because that hook belongs to the old base. Once it is gone, I still need to check where the props are declared. In particular, `type` must stay required, probably through a props declaration in the companion object next to `setup`. I also need to update whatever creates this component with three arguments. A test should mount the form and confirm that `type`, `editData` and `onChangeSugarFlag` arrive intact, and that `onChangeSugarFlag` still fires.